The select-shipment-deliveries store factory no longer compiles against the updated shipment and delivery model. Destination ids and delivery ids are now wrapped value types. The error state names its cause differently, and the setup message carries its filtered deliveries under a new field name. The navigation target has also moved packages. The store factory should be brought in line with these types so the screen builds and behaves as before. That means restoring or reloading the destination on error, forwarding only the scanned deliveries to registry upload, and consuming a pending scan result exactly once.

The factory still assumes raw ids everywhere. It calls loadDestination with state.destinationId as if that were a primitive, and it builds State.Error with a bare msg.destinationId and an error field. When it sets up registry upload, it filters state.deliveries by wrapping each it.id in DeliveryId before checking scannedDeliveries. The mapper now produces ShipmentDelivery with a DeliveryId and a Destination with a DestinationId. So the wrap is redundant, and it no longer type-checks. The Message2.Setup that the fragment reads exposes selectedDeliveries, not deliveries, and the fragment wraps message.destinationId back into a DestinationId. So Setup still carries the raw value. The navigation import also points at the old navigation package.

I am keeping the internal Msg and loader on raw values. The state holds the DestinationId, so I unwrap with .value when calling loadDestination and when publishing Setup, and I wrap with DestinationId when building State.Error. The alternative is to push the wrapped type through Msg.LoadFailed and loadDestination as well. That touches more code in this step, so I leave it aside for now; it is probably worth doing later. The filter becomes a direct contains(it.id), since both sides are now DeliveryId. The error field is renamed to throwable to match the state class. I import the relocated target under the old name SelectShipmentDeliveriesTarget, so the rest of the file does not need to change.

The pending scan result is now dropped with remove(100) rather than being set to null. With remove, the key is really gone after the result is applied once. It also does not depend on the map's value type accepting null, which I should still check on the router's declaration. The rule stays the same: a result that arrived before a receiver was set is applied once and not replayed.

Tests should cover four things. First, an error with a previous state restores that state. Second, an error with no previous state reloads using the unwrapped destination id. Third, Setup carries only the deliveries whose ids are in scannedDeliveries. Fourth, a pending result is applied once and leaves no entry behind.